The hold-to-talk button misbehaves when recording cannot start, for example when the microphone is busy or the recorder fails to prepare. Releasing the button still hands the listener a duration and a file path, even though nothing was recorded, so callers end up sending or playing an empty or missing file. If recording does not start, the listener should not be told that one finished. The button also forces its own hard-coded Chinese labels on every press and release, which overrides any text the app sets. The button's label should be left to whoever uses it.

Right now `start()` stamps `startTime`, changes the label, and only then builds and prepares the `MediaRecorder` inside a try block. If `prepare()` or `start()` throws, the exception is printed but `recorder` stays non-null. On release, `stop()` sees a recorder, calls `stop()` on it (which throws and is caught), releases it, and then calls `listener.onFinish` with a duration and `filePath` for a recording that never began. That is the real bug. The fix is to keep `recorder` as the single signal that a recording is live: on any failure in prepare or start, release it and set it to null, so the existing null check in `stop()` returns early and no callback fires. `startTime` should be set only after `recorder.start()` succeeds, so the reported duration measures the actual recording. The source, format, encoder and output-file setup can move out of the try block, since the failure I care about is prepare or start.

The `setText` calls in the constructor and in start and stop overwrite whatever text is set elsewhere. I'm removing them and leaving the label to the caller. Any screen that relied on the button labelling itself probably needs its text set somewhere else, and I still need to check where the button is used.

I'm also changing `onTouchEvent` to return true instead of deferring to `super`. The button owns the whole press-and-release gesture and always gets the later events after the down event. The trade-off is that Button's default press and click handling no longer runs.

A test should check two things. When prepare throws, releasing the button gives no `onFinish` and leaves no live recorder. When recording works, `onFinish` gets the path and a duration measured from the actual start.